Across several Compose screens, width and size modifiers are built through opaque calls like androidx.compose.foundation.layout.d.c(modifier, 1.0f) or the bare d.c value. Nobody reading them can tell that they mean "fill the available width" or "fill the whole size". We want these sites, including the post title placeholder, the slider and its row here, to read as the ordinary public Compose layout modifiers, with the same layout as today. That would make the screens readable and stop them depending on an unclear internal name.

In this file three spots build modifiers through androidx.compose.foundation.layout.d. The title shimmer wraps d.b(companion, 0.0f, 18f, 1) in d.c(..., 0.75f). The slider and the row below it each use d.c(companion, 1.0f). From how the other screens use it, d.c with a fraction is fill-max-width. The bare d.c that gets typed as FillElement is fill-max-size. So I can swap in the public extension fillMaxWidth with the same fraction: 0.75f for the title and 1.0f for the slider and row. I add the matching import for androidx.compose.foundation.layout.fillMaxWidth.

I leave d.b alone. Its arguments (0.0f, 18f, 1) look like a height or size helper with a default mask, but I can't tell which public function it maps to without checking. Guessing could change the placeholder's height, so I only unwrap the outer call and chain .fillMaxWidth(0.75f) onto it. The order of the chain stays the same as before: the d.b result gets the width fill.

The same rewrite has to happen in the sibling screens, since the point is consistency. There the bare d.c becomes Modifier.fillMaxSize() and d.c(x, 1.0f) becomes x.fillMaxWidth(1.0f), each with its imports. I still need to check that fillMaxSize() returns something assignable to the FillElement-typed locals those files declare. A test should pin down that the title placeholder still spans three quarters of the width, and that the slider and its row still span the full width.